The immunization detail presenter builds its request chain with cryptic, unreadable calls like `.s { }`, `.C()`, `.v0(wm.a_2.b())` and `.d0(cm.a_2.a(), true)`. The same thing happens across other presenters. Nobody can tell what threading or transformation is applied. Rewrite these chains with the standard, named RxJava operators and schedulers, keeping the same behavior, so the code is readable and maintainable.

In the immunization presenter, the item observable picks the pharmacy path through medicationRecordProvider.getRecord, or otherwise healthRecordProvider.getResource. Each result is projected with an opaque `.s { }` call, and the lambdas pull out `it.immunization` or cast `it.resource` to FHIRImmunization, which only makes sense as a map. The combined chain then calls `.C()`, `.v0(...)` and `.d0(..., true)` before mapping to ImmunizationItem. The sibling presenters already use `.subscribeOn(wm.a_2.b())` / `.observeOn(cm.a_2.a(), true)` in the loyalty offer list. That settles `v0` and `d0` as subscribeOn and observeOn, with the io scheduler and the main-thread scheduler.

I am not wrapping these in a helper. Plain `toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread(), true)` matches what the other presenters are getting, and it keeps the delay-error flag on observeOn so errors aren't cut ahead of items. I need to add the Schedulers and AndroidSchedulers imports. `.C()` needs care: I read it as a conversion to Observable, and I should confirm the provider return types so that `toObservable` is the right conversion. A test should check that ImmunizationItem is delivered on the main thread for both data sources, and that errors still reach dispatch.